The construct method in WebMethod names its working clone `fr_in`. The name says nothing about what the variable holds and reads like a leftover from some other context. In the same way, the helper that rebuilds screen-scraping items calls each new ScreenScrapingItem `field`, which is misleading. I would like these local names to describe what they are: the cloned, per-object copy and the item being built. Nothing else should change. Behaviour, exceptions and error codes should stay exactly as they are. The goal is to make the templating code easier to read and review.

Today `construct` shallow-clones the WebMethod through `super.clone()` and stores the result in a local called `fr_in`. It then overwrites charset, URL, HTTP method, headers and params on that clone with their templated versions. It also swaps in translated copies of the credential, proxy and result, so the definition's own objects stay templates. Further down, the result-translation code allocates a fresh array of ScreenScrapingItem and fills each slot through a local named `field`. It copies the convertor and variable and translates the XPath expression against the business object.

The problem is purely readability. `fr_in` is an unclear name, and the other helpers in this class already call their clone `copy`. `field` suggests a form field or a reflective Field, not a scraping item. Renaming them to `copy` and `item` makes `construct` read the same way as the helpers. It also matches the type the local actually holds.

I am deliberately not restructuring anything. I could pull the repeated translate-and-set calls into a loop or a helper, or make the clone deep instead of relying on per-member translation. Both would change behaviour or widen the change, and neither is asked for. The catch blocks stay as they are, mapping CloneNotSupportedException and TemplateException to BOException with code 129. The chained assignment that stores the new item into the array and binds the local also stays. Each local is scoped to its own method, or to the loop body inside the helper, so the new names cannot shadow or collide with anything. I still want to check that the helper's existing `copy` local and the loop's `item` do not clash with other names in that method before renaming.

No other code needs to change, because these are method-local names. No new test is strictly required. The existing construct tests should still pass unchanged. If any test is missing, it is worth one that builds a WebMethod with templated URL, headers and an XPath item. It would assert that the returned copy is translated while the original definition keeps its template strings.